When a screen with the action bar fragment is closed and the user returns to the one beneath, the order-count badge updates go to the closed screen's views. The visible badge goes stale, and the closed screen's views stay held. The bar in front should show the current count.

ActionBarFragment keeps tvCount and tvCode in static fields. They are assigned when onCreateView runs, so they always point at the views of the most recently created instance. The static updateCount writes to tvCount. Once a newer screen is created and later closed, the earlier screen comes back to the front, but updateCount keeps writing into the closed screen's TextViews. The visible badge never changes, and the static fields keep those dead views alive.

I could make the fields per-instance. That would mean reworking every static caller of updateCount and getTvCode, so I'm leaving the static shape alone. Instead, in onResume, the fragment re-finds tv_code_order and tv_order_count from getView() and calls updateCount, so the badge also catches up on changes made while it was hidden. getView() is non-null during onResume, since onCreateView returns the view. OrderActivity's static views probably need the same re-binding in its own onResume. A test should pin down that after returning from a closed screen, the count in front matches the stored order count.